In the PNR change and booking commands, the local variable that builds the "PP" FOID free text for a passenger's SSR is called tmp_value. The name says nothing about what it holds, so the surrounding logic is harder to follow. Please give it a descriptive name in both places. The generated SSR text must stay exactly the same.

In ChangePNRCmd, the SSR block sets status "HK" and quantity 1. It then fills tmp_value with "PP" plus gender, nationality code, document number and getTimes(). It checks the passport first and then mtps, so when both are present the mtps value overwrites the passport one. The result becomes the SSR freetext. BookPNRCmd builds the same string, but there mtps is only used in an else-if after the passport. The vague name makes readers guess what the string is for. I'll call it foidText, since it is the free text of a FOID-style "PP" SSR, and the following "NITW" SSRs are also FOID elements. I'll use the same name in BookPNRCmd so the two commands read alike.

This is only a rename. The declaration, both assignments and the setStringValue call change, and nothing else. The two commands still resolve passport versus mtps with different precedence when both are present. That difference deserves its own look and I'm not touching it here. Existing tests should pass unchanged. Any test worth having would check the exact freetext produced for the passport-only, mtps-only and both-present cases in each command.